Several fields in the EPI equipment entity are of type Short but carry @Lob, which makes no sense and probably breaks schema generation or mapping. The `observ*` numeric fields should map as ordinary columns so the entity persists correctly alongside the other numeric-code conversions.

The five `observ*` fields in EsocCadastroEquipamentoIndividualEpi, from observCondFuncionamentoEpi to observUsoIninterruptoEpi, are declared Short yet annotated @Lob. A large-object mapping only fits String, byte or char arrays, or Serializable blobs. On a small integer the provider probably either rejects it or creates a BLOB/CLOB column that cannot hold a plain numeric code. The same kind of leftover shows up elsewhere: HorarioTrabalho has @Temporal on the Short horarioSemIntervalo, and Colaborador.sexo moves from String to Short.

I could switch the fields back to String to match @Lob. But they are meant as numeric codes, so I keep Short, drop @Lob, and remove the now-unused javax.persistence.Lob import. The @Column(length = 100) on implemMedidasProtecaoCol is equally meaningless for a Short, but I leave it alone here. Existing databases may already have LOB columns that need migrating, which is worth checking. A test should persist and reload an entity with values in each `observ*` field and assert they round-trip.